BaseActivity keeps its own copy of the database-helper handling: it creates a DatabaseHelper on demand, closes it in onDestroy and casts the application to MyApplication. Screens without fragments should get the application and helper the same way fragment screens do, with the logic kept in one place.

Right now BaseActivity extends plain Activity and carries its own code. It has a synchronized getHelper that lazily builds a DatabaseHelper, an onDestroy that closes and nulls that helper, and getMyApplication casting getApplication. BaseFragmentActivity probably does the same, so any fix to helper lifecycle has to be made twice and the two can drift apart. I want BaseActivity to extend BaseFragmentActivity and be empty. Subclasses keep calling getHelper and getMyApplication, and those calls now resolve through the parent. I'm adding a short comment that says why the class still exists.

I still need to check that BaseFragmentActivity really has both methods with the same signatures and visibility. I also need to check that it closes the helper in onDestroy, or every plain-activity screen will leak helpers. The switch also changes the base from Activity to a FragmentActivity. That probably means the support library and its theme requirements now apply to these screens, which is worth a check. A test should open a BaseActivity subclass, query through getHelper, destroy it, and confirm the helper is closed and no error is raised.